When the PHP include path or exclude path settings change, the workspace model is updated in the background, normally on a pooled thread. That background work reads the manager's include and exclude lists while they are being read. The setters and state loading can change those same lists at the same time. The result is a race: the saved roots can be inconsistent or stale, or iteration can fail. The background update should work only on a stable view of the paths as they were when the update was requested.

Today ensureWorkspaceModelSynchronised returns early when muted. In headless runs with synchronous tasks it calls doSaveRootsToWorkspaceModel inline. In every other case it submits that method to a pooled thread. Inside the method, it calls getIncludePath() and reads myExcludePaths directly, then converts both lists to VirtualFileUrl lists and compares them with the current entity. On the pooled path, those reads happen on another thread at some later moment. If a setter or loadState replaces or changes the lists in the meantime, the worker can iterate a list while it is being modified. It can also see an include list and an exclude list taken at different moments.

My fix is to take the values on the caller's thread, before deciding where to run. I call getIncludePath() and read myExcludePaths there, and pass both into doSaveRootsToWorkspaceModel as parameters. The method then uses only its arguments, and both branches receive the same values. I'm not making the fields volatile or adding locks. That would still leave the worker reading whatever is current when it runs, so it would not give one consistent pair. Passing the values keeps the change local. getIncludePath still folds in old configuration paths, so I'll keep that comment but reword it to say the argument comes from it.

One thing still needs a look. Holding the references is only enough if the setters and loadState assign new lists rather than mutating the existing ones in place. If they mutate in place, I'd need to copy the lists at capture time. A test should run on the pooled path, change the paths right after triggering the sync, and check that the entity ends up matching the final settings without errors.